When new messages arrive in the inbox list, each one is checked against the local database twice, once to show it and once to decide what to store. This doubles the database lookups on every refresh and can let the displayed list and the saved set disagree. Each new message should be checked only once, and the list should show exactly the messages that get saved.

In the handler that receives tempMsgList, the code first walks the list backwards. For each bean that MessageManager.checkIsExistFromDB says is not in the database, it prepends that bean to mMessageList. It then walks the same list forwards, calls checkIsExistFromDB again for every bean, and collects the ones not found into tempInsertMsgList, which is later written to the database. So every incoming message costs two lookups. The list that gets displayed and the list that gets inserted come from separate queries, so in principle they can differ.

I keep the forward pass that builds tempInsertMsgList and drop the first loop. After that pass, I iterate tempInsertMsgList backwards and prepend each entry to mMessageList. Walking backwards while prepending at index 0 keeps the same relative order the old backward loop produced, so the messages still appear in the order the server sent them. The displayed items and the stored items are now the same list by construction.

A test should feed in a mix of known and new messages. It should check that only the new ones are prepended, that they keep their original order, and that the database is queried once per incoming message. It should also check that an empty or all-known batch leaves mMessageList unchanged.